The builders and mappers for the event ticket purchase models check their required fields with a helper called Preconditions3. The numbered name sits right beside Guava's Preconditions, which the same methods also call, and it says nothing about what the helper is for. Readers cannot tell which check is which or why there are two. We want these model-field null checks to go through a helper whose name marks it as model-building support. Behaviour must not change: the same fields are checked, with the same names, and fail the same way.

In the ticket-buying mapper, the required fields on each model builder are handled in pairs. A value is read from a GraphQL node, often checked with Guava's Preconditions.checkNotNull, and assigned to a builder field. Then Preconditions3.checkNotNull runs on it with the field's name as a string, such as "viewerStatus", "price", "ticketTierId" or "registrationQuestions". The same pattern runs through TicketInfoFactory, TicketTierBuilder and TicketTiers. So there are two kinds of null check side by side. One is a plain guard on data read from the node. The other marks a required model field and carries its name.

The trouble is the name. "Preconditions3" looks like a numbered copy of Guava's class. It does not say that its job is to check named model fields, and someone reading the mapper could easily think the two calls are redundant. Nothing is broken at runtime. This is a readability and ownership problem, and it is spread over every builder that sets required fields.

I plan to move these calls onto a model-utilities helper, ModelUtils.checkNotNull, and leave the Guava calls alone. I am keeping the Guava calls because they guard a different thing. Merging the two kinds of check, or dropping the named ones where a Guava check comes just before, would change what gets reported when something fails. The named check is the one that tells you which model field was missing. I am also not going to add a static import to hide the class name, because the point is to make the check's purpose visible where it is called.

Both forms of the call have to keep working. Most calls pass a value and a field name. The copying constructor in TicketTierBuilder uses a single-argument form on the incoming model. The new helper must offer both overloads with the same signatures, and it must return or throw exactly as the old ones do. If ModelUtils already exists, I probably only need to add these methods to it. If it does not, it needs creating. Whether Preconditions3 then has other callers, and can be deleted, still needs a look across the project. Further files outside these builders probably use it too, and each one needs the same import update so nothing still refers to the old class.

There are a few edge cases to keep intact. The enum fields read through getEnumOrDefault are never null, because they fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The named check on them is therefore a formality, and it should stay one. The additionalCharges list comes from ImmutableList.copyOf, which already throws on a null element before the named check runs. That order must not change. The urgency and registration sub-models are built only inside their conditional branches, so their checks must stay in those branches.

For tests, the useful thing to pin down is that the behaviour is the same. Building a ticket tier, a buy-tickets model or a registration model with valid data should produce the same model and the same changedFields entries as before. A builder given a null required value, such as a null price through the copying constructor, should still throw the same exception type it threw before. If the old helper put the field name in its message, a test should assert that the name still appears, so the rename cannot quietly drop which field failed.